The settings class does not build. Its Kotlin imports for the property-reference, read-write-property and KProperty types point at incomplete package names. Several callers reach its preference delegates under names the class does not expose. It also offers no getter for whether the network tip has already been set. Accepting the privacy terms should set up the periodic upgrade check through the same entry point that compares against the saved interval, so that repeated calls do not keep rescheduling. The class needs to build and serve all of these callers.

Right now AppSettings imports MutablePropertyReference1Impl, ReadWriteProperty and KProperty from truncated packages (internal, properties, reflect), so nothing in the file resolves. They belong under kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The related files I am touching already cast the preferences to ReadWriteProperty and index delegatedProperties as KProperty, so fixing the imports lines the class up with them. Some callers read AppSettings.upgradeIntervalPref or uiTipPref directly. Others probably still use Kotlin-style names such as $$delegatedProperties, autoUpgradeTib$delegate, clickBlueNetworkTip$delegate, networkPermission$delegate, showUiTipDelegate, jobIntervalDelegate and upgradeIntervalDelegate. Rather than chase every one of those callers, I expose static final aliases that point at the same preference objects.

The aliases have to sit after the static block that builds the preferences and delegatedProperties. Java runs static initializers in text order, so an alias declared earlier would capture null. I also add isNetworkTipSet(), which reads networkTipSetPref through delegatedProperties[2]. I still need to confirm that slot 2 really is the network-tip property, because a wrong index would pass the wrong KProperty to the preference.

In setPrivacyAccepted I switch from UpgradeJobService.scheduleJob() to initJob(). initJob stores the 12-hour interval in upgradeIntervalPref under delegatedProperties[10]. On a later call it compares that saved value, so calling it again is harmless. I should check whether scheduleJob still has other callers.

Tests should pin down a few things. Each alias must be non-null and the same instance as its preference. isNetworkTipSet must return the stored value. Accepting privacy must leave job 101 pending, and a second call must leave the saved interval unchanged.